The text callbacks still use the unclear `i33` unit type, the lowercase `TypographyLocal.local` accessor and the opaque `qo0` as a declared type. Other code is moving to Kotlin's standard `Unit`, `TypographyLocal.LOCAL` and readable type names. This file should match that, so the typography local and the unit result read the same across the app.

In `TextContent.invoke`, every branch returns a unit value taken from `i33.a`. Case 0 reads the tertiary style through `TypographyLocal.local` and stores the font weight in a `qo0` local before calling `TextWidgets.text`. Elsewhere the theme code already provides typography via `TypographyLocal.LOCAL`, and sibling callbacks such as `ScreenContent` return `kotlin.Unit.INSTANCE`. So this class is the odd one out. If it keeps a different accessor name, it probably will not compile once `local` goes away.

I'll import `kotlin.Unit` and set `unit` to `Unit.INSTANCE`. I'll switch the lookup to `TypographyLocal.LOCAL` and declare the weight as `FontWeight`, still assigned from `qo0.i`. Renaming `qo0` itself is a wider change that I'm leaving alone, so I first need to check that `qo0.i` is assignable to `FontWeight`. The skip condition on `intValue` and the `TextWidgets.text` arguments and flags stay as they are. A test should check two things. First, flags 17 renders the tertiary style with that weight. Second, flags 16 skips via `R()` and still returns `Unit.INSTANCE`.